The favourites handling in the bill pay flow still reads the dependency's generic description slots and calls status-screen and favourite-operation members that the surrounding flow no longer offers in that form. Adding or removing a favourite from the transaction status screen has to keep working after that reshaping. The account number, biller name (or, for OPENTEMBO, the operator name) and biller code should come from the dependency's named values. The loading and content states should show correctly around add and delete. Delete should target the favourite id saved on add, so users can still toggle a favourite after paying.

Today the favourite manager fills the ManagefavouriteDetailsModel from BillPayFlow.dependency.description1 and description2. When description2 is "OPENTEMBO" it uses alternateDescription2 instead. The same branching fills billerName in AddfavouriteLauncher.sharedState. For payment type "B", billerCode is astaanTvDescription when description2 is "Astaan TV" and defaultDescription otherwise; any other payment type uses description2 itself. On cancel, the manager calls updateFavCallBack.showLoading() on the status flow, then sets payloadPayType and accountId on favouriteOperations before it deletes. On add success, it stores response.favoriteId in BillPayFlow.selectedAccountId and calls updateFavCallBack.refresh().

The dependency is now a plain settings holder with named fields such as accountNumber, billerName and operatorName. It has no description1, description2 or alternateDescription2. So this file has to read what those slots actually meant: the first line is the account number, the second is the biller name, and the OPENTEMBO fallback is the operator name. description3, astaanTvDescription and defaultDescription still exist under the same names, so those reads stay as they are. The BillpayManager code now reaches the status finish callback as transactionstatusFinishCallback. That tells me the favourite update callback should be reached as transactionstatusUpdateFavCallback. Its loading and refreshed states are showProgress2() and showContent().

I map each old slot onto its named field one for one and do not rework the logic. The OPENTEMBO, "Astaan TV" and paymentType "B" branches keep the same conditions and only switch which field they compare. I could fold the repeated OPENTEMBO check into a helper, but it shows up only twice, and keeping it inline keeps the change easy to check against the current behaviour. On the delete side, favouriteOperations probably takes the favourite's id as clientId now and has no pay type to set, so I drop payloadPayType and keep selectedAccountId as the id. I need to confirm that clientId is really the field deleteFavourite reads. The comment about setting the callback before deleteFavourite still holds, and I keep that order.

Edge cases follow the existing branches. A non-OPENTEMBO biller shows billerName. OPENTEMBO shows operatorName, which could be empty if the biller screen never set it. A non-"B" payment uses billerName as billerCode. The sharedState reset comment says the state is fully rewritten, so every field must still be assigned here. Other callers of the old dependency slots and the renamed status callbacks, such as the biller screens, need the same treatment so they fill accountNumber, billerName and operatorName before this code runs.

A test should check a few things. description1 should equal accountNumber. description2 and sharedState.billerName should equal operatorName for OPENTEMBO and billerName otherwise. billerCode should follow the "B" and "Astaan TV" rules, and billerName should be used for other payment types. On cancel, showProgress2 should run before the delete, and clientId should equal the selectedAccountId. After a successful add, selectedAccountId should hold the returned favoriteId and showContent should be called.